Setting a build's quick-access slot back to 0 does not clear it. The build keeps its old slot, so other builds are wrongly blocked from that slot and still count against the limit. The check that stops more quick-access entries than the inventory selection has slots also lets one too many through. Clearing should free the slot, and the limit should be exact.

In this validator's apply, an entry of 0 returns empty straight away, so the map `access` still holds the old key for `index`. After "quick 4" and then "quick 0" on the same build, 4 stays taken. A later "edit ell quick 4" then hits the duplicate check and gets error.rebuilder.13. The 0 branch should remove whatever `index` maps to. That is the one-argument `remove(index)`, not the two-argument form used below it, because the old value is unknown there. The capacity check runs after `remove(index, entry)`, which drops this row only if it already maps to `entry`, so `access` may still hold this row's old value. With `size() > getSelectionSize()`, a full map can still accept one more. It should reject at `>=`. `allBuildsQuick` is only set after the 0 branch, so clearing leaves it unchanged, which is probably fine.

The OptionsTest scenario covers the clearing case: set gone to 4, clear it, then give ell 4 and save without errors. A test at exactly the selection size would pin down the bound.